The weekly activity list shows wrong content as rows scroll. A row whose item has no content or no user comes back from a recycled view still showing another row's data. A row with text can stay without its text because an earlier empty row hid it. Voting also behaves as if it always succeeded: the success event goes out even when the server rejects the vote, and the user is not told. Rows should show only their own data, and a failed vote should show a failure message and not trigger success handling.

In getView, when an item has no content or no user, the code returns convertView without binding it, and the comment there admits this. Because the view may be recycled, that row keeps whatever the previous row put in it. I can't bind anything useful without a user, so the simplest fix is to hide the row with View.GONE in that early return. The catch is that a recycled view hidden this way would then stay hidden for a valid row. So I set it back to View.VISIBLE right after the check on the normal path. Both directions have to be handled, or I just swap one recycling bug for another.

The content text has the same kind of asymmetry. When the data is empty, the else branch hides holder.content and holder.totalContent. The non-empty branch sets links and max lines but never makes holder.content visible again, so a recycled view stays blank. I add setVisibility(View.VISIBLE) for holder.content in that branch and fix the comment. totalContent is hidden only in the empty branch. Whether later code restores it needs a look, since I'm only sure about content here.

The reply send listener is a lambda that uses holder. holder is probably assigned in an inflate-or-getTag branch, but it must already be effectively final, since a Java lambda can only capture effectively final locals. I copy it into a final local, rowHolder, and use that inside the lambda. This ties the callback to the holder for this bind through an explicitly final name.

In handleVoteResult, isVoting is reset and VOTE_WEEK_WORK_SUCCESS is posted no matter what the response says. Listeners then treat a failed vote as counted. I keep resetting isVoting unconditionally so the user can retry. I post the event only when resp.isSuccessful(), and otherwise show ToastUtils with R.string.common_failure. Handling the failure at the source seems better than making every subscriber check the response. The long-click popup comment says each click adds another copy item. I still need to check how PopupMenu.addItem behaves and make the comment match it.

Tests should recycle one view across a null-user item and a valid item, in both orders, and assert the row visibility each time. They should bind empty text and then non-empty text through the same view and check that content is visible. For voting, a failed BooleanResponse should post no success event and should show the failure toast, and isVoting should be false afterwards in both cases.